On phones, opening a wall from a floor plan's wall menu does not give a working wall elevation screen: the menu bar icons and submenus are not reliably set up, and the wall's properties are not restored for walls that belong to a plan. Such walls should open and be editable.

At this point the handler marks `iconSelect` as selected and attaches click listeners, relying on a comment that says the icons "must exist by now". Nothing here guarantees that. On a phone the menu bar may only just have been inflated into the root view. In that case the fields are probably null, or they still point at views from an earlier layout. So I will look up `iconSelect`, `iconCreate`, `iconMeasure`, `iconFeedback` and the three `frame_menu_*` submenus in `rootView` on every call, right before selection and listeners are applied. I could look them up only in the branch that inflates the bar. Doing it every time, though, keeps the references current after later orientation calls too. I still need to check that the tablet path (override true) has these ids in its layout.

The activity has to match this. It should inflate `activity_wall_view` itself, set it as the content view, and hand that root to the handler. The first phone call then passes override false so the bar really gets inflated. `unwrapProperties` also has to run for plan walls, not only for walls without a plan. A test should go from a plan into a wall on a phone and pin down that the menu icons respond to clicks and that the elevation can be edited.